The base view holder and the list, header and footer adapters refer to RecyclerView types and methods by unclear names such as RecyclerView.x, a_2 and f(). These don't match the support library's public API. They should use the real RecyclerView names so the library builds and readers can follow it.

Right now BaseViewHolder extends RecyclerView.x. When a listener is given, it attaches a click handler that reads f() at click time and calls listener.onItemClick(view, f()) only if that value is non-negative. With a null listener no handler is attached. Going by the comment, f() is meant to be the holder's adapter position, so I switch the base class to RecyclerView.ViewHolder and call getAdapterPosition() in both places. The guard and the null-listener behaviour stay as they are. I'm not moving to a layout-position call because that would change which index the listener receives.

The same renaming has to happen in BaseListAdapter, HeaderAdapter and FooterAdapter: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and the DiffUtil callback methods. BaseListAdapter's own createViewHolder probably clashes with the Adapter method of that name, so it needs a distinct name. Any callers of it still need a look.

A test should check three things. A click on a bound item passes the current adapter position to the listener. A click while the holder has no valid position calls nothing. A null listener attaches no click handler at all.